The Ogre class passes bare integers to the creature animation, watch and action APIs. getAnimation is called with (byte)3, its switch has cases 1, 2 and 3, watches are registered as type 1 or 2, action results are checked against type 1 or 2, and runes and particle effects are built with 1 and 2. Nothing at the call site says what these numbers mean. Type 1 means one thing for a watch and another for an action, so a mix-up is easy to make and hard to spot. Every such use in Ogre should read by its meaning, with behaviour unchanged, in line with Warrior.

Ogre currently talks to the Creature machinery entirely through magic numbers. The constructor calls getAnimation(util, (byte)3) to put the ogre in its standing pose. The getAnimation switch maps 3 to stand or defend, 2 to walk (setting walkSpeed from run), and 1 to climb. The attack task registers watchAdd(util, 2, ...) after starting a walk and watchAdd(util, 1, "battonhit13"/"hit132", ...) after starting a hit animation. onWatchEvent branches on watch.type == 2 versus 1, and onActionComplete tests type == 2 and type == 1. Dropping a rune uses new ObjectRune(util, 1), and the dust effect uses new ParticleObject(util, 2).

What bothers me most is the overlap. In onActionComplete, type 2 means an animation action finished and type 1 means a walk-to failed. In the watch code, 2 means the periodic handle check and 1 means an animation-frame watch. Those are separate numbering schemes that happen to share the same small integers, and the code gives no hint which one applies. Warrior is getting the same treatment, so after this change both creature classes will read the same way.

The approach is a straight substitution with the named constants: ANI_STANDBY, ANI_WALK and ANI_CLIMB for animations; WATCH_HANDLE and WATCH_ANIMATION for watch types; ACTION_ANIMATION and ACTION_WALKTO for completion types; ObjectRune._RUNE_FIRE and ParticleObject._MODE_DUST for the constructors. Ogre extends Creature, so the ANI_, WATCH_ and ACTION_ names can be used unqualified if they are inherited from Creature, which I still need to confirm. The rune and particle ones stay qualified by their owning class. I am not introducing enums. getAnimation takes a byte and watch.type is compared as an int, so an enum would change signatures across Creature, Warrior and every subclass. That is far more churn than this cleanup calls for.

Correctness depends on each constant holding exactly the integer it replaces. ANI_STANDBY must be 3, ANI_WALK 2 and ANI_CLIMB 1. WATCH_HANDLE must be 2 and WATCH_ANIMATION 1. ACTION_ANIMATION must be 2 and ACTION_WALKTO 1. _RUNE_FIRE must be 1 and _MODE_DUST 2. I need to check each definition rather than trust the names. Two more things need checking. For switch cases, the ANI_ constants must be compile-time constants (static final byte), or the case labels will not compile. And since getAnimation takes a byte, ANI_STANDBY must be usable there without a cast, so it probably should be declared as a byte.

Warrior already gets the same substitution for its getAnimation cases, its watchAdd calls and its watch.type checks, so the two stay consistent. Any other Creature subclass that still uses raw numbers should probably be swept too, though that is outside this file. The onActionComplete checks and the "died" extra handling keep their logic. Only the literals change. The debug Log.e("beta", "got here") stays as it is.

Since behaviour must not move, a test should pin the observable outcomes. A new Ogre should start in the "stand" animation, or "defend" with a shield. The attack task should trigger the hit animation within the 2.25 squared-distance range, and the damage watch should fire on the hit132 or battonhit13 frame. A killed ogre with dropRune should place a fire rune one level above its position. A missed hit should still spawn the dust particle. A simple compile-time check that each constant equals its old literal would catch a wrong mapping cheaply.